The post-cell mapper, along with several sibling mappers, reaches into an opaque helper object, q0_2, for two routine operations: turning an instant into local date-time and wrapping a list as an immutable list. Calls like q0_2.E0(...) and q0_2.D0(...) are hard to read and review. The mapping code should express these steps idiomatically and leave behaviour unchanged.

Today PostCellMapper formats the "taken at" time by calling q0_2.E0(post.takenAt, l_2.a()), calling .l() on the result, and passing that to a "H:mm:ss" DateTimeFormatter. For uploaded posts it builds formattedReactions by wrapping the sorted, mapped real mojis in q0_2.D0(...). From the sibling mappers, E0 is the instant-to-local-date-time conversion and D0 builds an immutable list. The readable equivalents are the kotlinx.datetime toLocalDateTime extension and a toImmutableList extension, which is imported from the same firebase_auth_api package. I'm using the extension forms rather than keeping a thin wrapper around q0_2, because call sites then read in data-flow order and I can drop the q0_2 import entirely.

Behaviour has to stay the same. The time zone argument stays l_2.a(), .l() is still applied before formatting, and the takeIf { it.isNotEmpty() } guard still yields null rather than an empty list when there are no real mojis. The newest-first sort happens before the conversion, as it does now. The same swap is needed in UserPostsCellMapper, ProfileUiMapper (where q0_2.g0/h0 become listOf), RemoteProfileMapper and PickerStateBuilder. A test should check that the formatted time and the reaction order and nullness stay the same for a known takenAt and a set of mojis.